Our Robolectric job tests press buttons with a bare performClick(). That fires the handler even when a user couldn't reach the control, because it is hidden, has no size or is disabled. So a test can pass when the real tap would fail. Taps in tests should only succeed on controls a person could actually press.

In this exercise-history test, the details screen opens, we poll until "Dumbbell Row" appears, then call findViewById(R.id.cell_medicine_menu).performClick() before choosing the history option from the menu. performClick() only runs the listener. It says nothing about whether the menu cell is shown or clickable. The same pattern appears across the other job tests: list screens, the picker, body map dialogs and workout details. The fix belongs in one shared helper in the start package, next to Poll, and not copied into each test. It needs an overload taking an activity plus an id, and one taking a View.

For this file the change is only the import and swapping the one click for Tap.on(details, R.id.cell_medicine_menu). The helper should fail with a clear message if the view is missing, not shown, zero-sized or disabled. The menu cell is probably laid out once the row text polls in, but that still needs a look. Routing every click through the helper may expose other tests that tapped things users can't reach. The custom-workout picker, for example, seems to need a search for "glute" before GLUTE BRIDGE can be tapped.